The accounts response can't carry the revolving credit object or the holder's OCR status when these are fetched along with the accounts. Each account also drops the "num_cuenta" value the server sends. Screens need all three together with the accounts, so callers should not have to fetch them again or keep them somewhere else.

Today ZalviFenAccountsResponse holds the account list and a `resume` list of ZalviFenCardResume. The account class binds fields such as id_identidad, tipo_tarjeta and tipo through @Expose and @SerializedName, but it has no field for num_cuenta, so Gson discards it. I want to add an exposed `accountNumber` mapped to "num_cuenta". I also want two fields on the response: `revolvingCreditObject`, typed ZalviFenRevolvingCreditObject.Response, and `ocrStatus`, a Resource<OcrStatus>. Callers attach these after the accounts arrive instead of the server sending them.

I mark ocrStatus transient because it is a Resource wrapper set by the app, not part of the payload. The terms-and-conditions model handles its attached Resources the same way. That also requires importing Resource. Whether revolvingCreditObject needs the same treatment, and how Gson is set up to handle fields without @Expose, still needs a look. The code that fetches the accounts must fill both fields. A test should check that "num_cuenta" deserializes into accountNumber and that ocrStatus is skipped by Gson.